The view binding classes for several screens, including the screen header, take a parameter of type `BindingComponent` in both their public and private constructors. That type is not the component type the data binding framework works with. The bindings should accept the framework's own `DataBindingComponent` so they can be built through the normal data binding path and line up with the base classes they call into.

Right now `ScreenHeaderBinding` has two constructors. The public one takes a `BindingComponent` and a `View`. It calls `mapBindings` with eight slots (the root plus seven ids) and then passes the array to the private constructor. The private one forwards the component to `super` along with the cast views. The component's declared type is the odd part. `mapBindings` in `ViewDataBinding` and the superclass constructors probably expect androidx's `DataBindingComponent`, so the current parameter type likely either fails to match or depends on some other type that doesn't belong here.

The fix is the smallest one available. I import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors, leaving the slot count, the casts and the dirty-flag setup as they are. I'd rather not add an adapter or wrapper type, because the framework type is what the rest of the call chain already uses. The same change has to go into the other binding classes: ProductBinding, DetailSectionBinding, GridContentBinding, NestedScrollBinding and the rest. Any code that creates these bindings with a `BindingComponent` still needs a look. A test should inflate the header layout, build the binding with a null or real `DataBindingComponent`, and check that every view field is set and correctly typed.